The network utility class has explicit casts on values that already have the right type. These include a cast to String on the first entry of the DNS server list, and casts to InterfaceAddress on values from typed iterators. They also include a cast to String on the IP strings from a typed iterator and a cast to InetAddress on elements of the eth1 IPv6 address list. The compiler and IDE flag these as unnecessary, and they clutter the code. The cleanup should remove them with no change in behaviour. The same kind of cleanup is wanted in the NTP utilities.

In several places this class reads from generic collections and still casts the result. When it builds the DNS server string, it casts config.getDnsServers().get(0) to String. The address-walking loops use an Iterator<InterfaceAddress> and cast each next() to InterfaceAddress. These include the IPv4 loop, the IPv6 loop and the loop that collects every address. The reachability check walks an Iterator<String> over ips and casts each chassisIP to String. The eth0/eth1 IPv6 comparison casts eth1Ipv6.get(k) to InetAddress. Where the element type is declared, these casts are redundant. They only add noise, and tools report them as warnings.

I only take out casts where the static type already matches. The iterators are declared with their element types, so those casts are clearly redundant. For getDnsServers() and eth1Ipv6, I should check that they return or are declared as List<String> and a List of InetAddress. If either were a raw type, removing the cast would break compilation. So the build itself confirms this step. I leave the cast on eth1Ipv6Prefixes.get(k) to Integer alone. It sits behind an instanceof check, which suggests that list holds mixed types, so that cast still does work. The companion NTP change follows the same rule. It drops the (String) casts on the deploytimezoneCommand and hwclockcmd log arguments and the (int) cast on an integer division. It keeps the (String) cast on outputList.get(i), probably because that list is not typed as strings.

Generic casts are erased at compile time, so the compiled behaviour does not change. The values are the same and so are the ClassCastException paths. No new test is needed. A clean compile with fewer unchecked or redundant-cast warnings is the useful check. Any existing tests of address lookup and DNS string building should still pass unchanged.